The channel filter binding maps its child views to binding slots using raw integer resource ids. These numbers are opaque, so nobody can tell which view each slot refers to. They also break silently whenever the resource table is regenerated and the ids shift. The mapping should point at the named view ids instead, so it stays correct and readable. Other binding classes in the project need the same cleanup.

ActivityChannelFilterBindingImpl fills sViewsWithIds in a static block. It puts nine hard-coded integers such as 2131297749 into slots 1 through 9, and slot 0 is the root. These literals are just the current values of generated R.id constants. If the R class is regenerated with different numbering, the lookup would attach the wrong views or find none, and the code would give no sign of it. I'll import com.melrifen.youshu.R and replace each literal with its symbolic id, for example text_view_second_2, card_layout_3, warp_layout, linear_layout_compat and round_text_view2, keeping every slot index exactly as it is.

I'm not renumbering or restructuring anything. The slot positions must still match the bindings array size used elsewhere in the class. The only job here is to keep each numeric-to-name pairing exact. Several ids such as card_layout_3, warp_layout and linear_layout_compat also appear in other binding classes. So I'll switch those classes the same way so that every file uses one shared naming. A test should inflate the filter layout and check that each bound field resolves to a non-null view of the expected type.